In the customer fragment, pull-to-refresh and the event-driven refresh each carry their own copy of the same reset-and-reload steps. They should go through one path, so a refresh behaves the same however it is triggered and later edits can't make the two drift apart. The same-trade fragment has the same duplication.

Right now onPullDownToRefresh calls super, clears peopleList, notifies peopleAdapter if it isn't null, and calls getData(). refreshData(RefreshDataEvent) starts with the same clear-and-notify steps, and it probably goes on to reload the same way. The comment explaining why the list is cleared early, even though the callback clears it again, sits only in the pull-down copy. I plan to make onPullDownToRefresh call super and then refreshData(null), and to move that comment into refreshData, where the logic will live. I prefer this to pulling out a new private helper because refreshData already does the job and is the override that event-driven refreshes use.

Passing null is safe only if refreshData never reads its event. I still need to confirm that the rest of its body ignores refreshDataEvent and really does end with getData(). YiYaoRenPlSameTradeFragment gets the identical change. A test should check that a pull-down refresh empties the list, notifies the adapter and issues one data request, exactly as an event refresh does.